The pull-to-refresh list fragments, including the "guard me" list, still call the refresh library through unclear names such as a_2 for the pull handler and d() for ending a refresh. The JSON response handler is imported from a wrapper package instead of the shared HTTP library. This makes the screens hard to read and keeps them tied to names nobody can explain. The wanted outcome is that these fragments use the real, readable refresh API and the standard JSON handler, with unchanged refresh and loading behaviour.

In GuardMeFragment, onCreateView looks up a PtrClassicFrameLayout and hands it an anonymous com.ixvavel.sixninexiu.lib.commonpulltorefresh.a_2 whose onRefreshBegin calls loadGuards(true). Both the onFailure and onSuccess callbacks of the guard request end the spinner with refreshLayout.d(), guarded by a null check. The handler class comes from com.ixvavel.sixninexiu.lib.http. The names a_2 and d() say nothing about their purpose. Several other fragments (AnchorVideoHotFragment, PkWeekRankingFragment, SongListFragment, WwjRoomListFragment, AnchorVideoCommentFragment) follow the same pattern, so I want to fix them all in one pass.

I map a_2 to PtrDefaultHandler, d() to refreshComplete(), and, in the paging fragments, PtrFrameLayout.a_2 to LoadMoreHandler and c(true) to loadMoreComplete(true). I keep the fully qualified form where a file already uses it instead of adding imports, so each file changes as little as possible. I switch the import to com.loopj.android.http.BaseJsonHttpResponseHandler. The onFailure and onSuccess signatures still take Header[], a raw JSON string and the parsed MyGuardInfo. That is probably the same contract, but the generic parse hook and the Header type still need a look. Each call site keeps its null check, and refreshComplete() still runs on both paths, including a null response from parseGuardInfo and a non-200 code.

Other files likely use the old names too, and the build will flag any that are missed. A test should pin down that the spinner stops after both a successful and a failed guard request. It should also check that a pull still calls loadGuards(true), and that on the paging screens load-more is released after each reply.